A GetVolumeResponse whose err_code is unset cannot be compared or hashed. Calling equals on such a message throws a NullPointerException, and so does calling hashCode, because err_code is dereferenced directly. Every other optional field in the message already tolerates null. Responses built or decoded without an error code should behave like any other value object: they should compare equal to an identical message and produce a stable hash. This matters wherever these messages are put into sets or maps, deduplicated, or compared in tests. Today any of those uses fails with a crash.

In equals, every field of GetVolumeResponse goes through Internal.equals except err_code, which calls this.err_code.equals(o.err_code) directly. In hashCode, each other field gets a null check (field != null ? field.hashCode() : 0), but err_code is hashed with this.err_code.hashCode() and no guard. So if err_code is null on the receiver, both methods throw. The likely cause is that err_code was handled as if it were always present, while nothing in these two methods ensures that. The other fields show the message is already expected to carry nulls.

The fix is to treat err_code the same way as its siblings. In equals I use Internal.equals(this.err_code, o.err_code). I expect that helper to handle nulls on either side, since it is used that way for every other field here. In hashCode I use the same conditional form as the neighbouring lines, so a null err_code contributes 0. I could instead force a default err_code in the constructor or builder. That would change what callers see when they read the field, and it would reach well beyond these two methods. Matching the existing pattern is the smaller change and keeps the code consistent.

Consider the edge cases. If both messages have a null err_code and the same other fields, equals should return true and the hashes should match. If only one of them is null, equals should return false and not throw. When err_code is non-null, the result should not change: Internal.equals probably falls back to equals, and the hash contribution is still err_code.hashCode(). The cached hash path starting at i == 0 stays as it is. Only the err_code term changes. Other generated messages in the project may have the same unguarded pattern, and that needs a separate look. Nothing else in this file has to change.

A test should build two GetVolumeResponse instances with no err_code and identical other fields. It should assert that they are equal, that their hashCodes match, and that neither call throws. It should also check that a null and a non-null err_code compare unequal in both directions. A last case with equal non-null err_codes confirms that the existing equality still holds.